The private-space password dialog can't be read or maintained with confidence. It extends a base class with the unclear name `c_2`. It checks attachment with an unclear `ViewCompat.L` call. It applies and removes the background effect on the parent view through opaque `g.a.a.a` calls with single-letter methods. Nobody can tell from the code what kind of dialog this is, what the check does, or what effect is put on the parent view. I want the dialog written against the real, readable AndroidX and blur-library APIs, with its behaviour exactly as it is today.

Today the dialog extends `androidx.appcompat.app.c_2`. In `onCreate`, when `parentView` is non-null and passes `ViewCompat.L`, it builds something from `g.a.a.a.a(context)` and calls three methods on it: `a(3)`, then `a()`, then `a(parentView)`. `dismiss` calls `super.dismiss()`, runs `g.a.a.a.a(parentView)` under the same condition, and then calls `callback.onCancel(false)`. A delayed runnable hides `errMsgLayout` only if it is still attached, since the task can fire after the layout is gone. None of these names say what they do, which is the whole problem.

The sibling dialogs make the mapping clear, and I'm converting them in the same pass. The base is `AppCompatDialog`. The check is `ViewCompat.isAttachedToWindow`. The builder chain is Blurry's composer: `a(3)` becomes `radius(3)`, `a()` becomes `async()`, `a(view)` becomes `onto(view)`, and the static `a(view)` becomes `Blurry.delete`. I keep the separate `builder` variable rather than chaining as `IconDialog` does. Either works, and keeping the statements one-to-one makes the equivalence easy to check. The superclass stays fully qualified, so only the `Blurry` import is new here.

This is a naming change, not a behaviour change. The attached check that gates applying the blur is the same one that gates removing it. The order in `dismiss` stays: super first, then the blur removal, then `onCancel(false)`. The radius stays 3, and the delayed hide keeps its guard. Beyond the dialogs, both `OperationsPanel` variants need the same check renamed, and the Blurry dependency in the build probably needs a look to confirm it resolves to the same library.

A test should pin down several things:
- With an attached parent, showing the dialog blurs it asynchronously at radius 3.
- Dismissing removes the blur and still calls `onCancel(false)`.
- A detached parent is left untouched on both paths.
- The delayed error hide does nothing once `errMsgLayout` has detached.